MidiPadView is hard to read because many locals and parameters have one-letter or unclear names. The pad model is `m`, the pad state is `s`, the Y-scale animator is `sy`, the inset rectangle for the border path is `datum`, and the top-centre coordinate is `w`. One lambda parameter is even named `MotionEvent`, the same as the class. Please rename these to descriptive names so that the press animation, the border path construction, the touch handling and the model-application methods read clearly. Behaviour must stay exactly the same: animations, border drawing, click, long-click and touch handling, and logging all work as they do today.

The pad view works, but reading it takes effort because of its names. `onPadClick`, `onPadLongClick` and `onPadTouch` each pull the model into `m`. `applyCardColor`, `updateBorderVisibility`, `updateLabel`, `refresh`, `updateProgressIndicator`, `bind` and `updateLabelColor` all take or hold a `MidiPadState` called `s`. In the press and release animations, the Y-scale animator is `sy`, while its X twin sits in the field `pressAnimator`. In the border drawable, the rectangle inset by half the stroke is called `datum`, and its horizontal centre is `w`, which reads like a width but is not one. The worst case is the touch listener lambda, whose second parameter is named `MotionEvent`. That shadows the class name inside the lambda body, so anyone reading it has to stop and work out what it refers to.

There is no bug to fix. The need is readability, and the cost of a misread is real. The border path is built step by step from the inset rectangle, and each corner's `arcTo` bounds are derived from its edges and `strokeRadius`. A name that says what the rectangle is makes those coordinates much easier to check. Calling it `strokeRect` ties it to the half-stroke inset described in the comment just above. Calling the centre `topCenterX` matches the existing comment about starting and ending at the horizontal centre of the top edge.

For the rest I pick names that match their types: `item` for the `PadItem`, `state` for the `MidiPadState`, `scaleYAnimator` for the second animator, and `event` for the touch event. I considered renaming the field `pressAnimator` to something X-specific so it pairs with `scaleYAnimator`. It is a field, though, and other places probably cancel or check it. I leave it alone to keep this a purely local change. I also leave `alpha`, `bgColor` and `padColor` as they are, since they already read well.

The edge cases are about scope and shadowing. In `applyCardColor` and the other methods, the parameter becomes `state`. I need to check that no field named `state` exists on the view, because if one does, these methods would now shadow it. That is harmless, but worth confirming. Inside the lambda, renaming the parameter to `event` lets `MotionEvent` mean the class again, which matters if anyone later references `MotionEvent.ACTION_DOWN` inside the lambda. In `onPadTouch` the parameter is already called `event`, so the names line up. The `final` modifiers, null checks and early returns all stay exactly where they are. That includes `bind` calling `model.getState()` before any null check.

Every rename is local to one method, a lambda, or a block inside the drawable setup. Nothing outside this class should need to change, because parameter names of private methods are not part of any contract. The log strings do not embed the variable names, so log output stays identical.

Tests should pin behaviour rather than names. Tapping a bound pad runs the click action, long-pressing runs the long-click action and returns true, and in GATE mode touch down and up run the press-down and release actions. Before any bind, touch and long-click return false and click does nothing. A playing pad still shows the border and the progress indicator with the same truncated percentage. A path-length check on the border drawable would show the geometry is unchanged. A compile-and-run of the existing suite is the main guard against a missed rename.